After a successful one-day card payment in the OneDayCardDetailDialog, the delayed loading indicator sometimes fails to appear. This happens when the dialog's context is a wrapper around the hosting screen rather than the screen itself. The success flow should show the loading indicator reliably, whatever kind of context the dialog was created with.

In paySuccess, the handler posts to the main thread and reads the dialog's context. It checks whether that context is a LoadingView and, only if so, starts LoadingDelayHelper. A Dialog's context is often a ContextThemeWrapper or another ContextWrapper around the activity. In that case the `is LoadingView` check fails and the loading step is silently skipped, even though the underlying activity implements LoadingView.

The fix is to unwrap the context to its activity before the type check, using the existing ActivityUtils.findActivity helper next to HandlerUtils. That is better than writing an ad-hoc baseContext loop here. I still need to check whether findActivity returns null when no activity is found. The `is LoadingView` check handles null anyway, so the branch would just be skipped. A test should build the dialog with a themed wrapper around a LoadingView activity and assert that the loading helper starts.